When logs are collected, the logcat dump is started but not awaited. Code that runs right after collection can therefore find logcat.log missing or only partly written. Collection should finish writing the logcat dump before it returns, so that the output directory is complete.

Right now dumpLogcat calls Runtime.getRuntime().exec with "logcat -d -v time -f <dir>logcat.log" and drops the returned Process. The comment even says exec returns without waiting. The -d flag makes logcat dump the buffer and exit, so the process ends on its own, but nothing here waits for it. Any caller that goes on to zip, upload or read the target directory is racing against logcat still writing the file. I'll keep the Process that exec returns and call waitFor on it, and I'll update the comment to match the new behaviour.

waitFor throws InterruptedException. I'll catch it next to the existing IOException handler and restore the thread's interrupt flag rather than swallowing it, so callers higher up can still see the interruption. I'm not adding a timeout. With -d the dump should end, so a plain waitFor seems enough for now. I'll ignore the exit code for now. This call now blocks, so I should check whether dumpLogcat is ever reached from the main thread. A test should confirm that logcat.log exists and is non-empty as soon as collection returns.